Several method names in the imaging code do not say what the methods do. ImageProcessor's start2 reads like a second way to start processing, but it only registers the caller as a listener and shows the progress UI. Document's getText2 and Utils.clearCash are unclear or misspelled too. Callers should read plainly, and the behaviour must stay exactly the same.

Going by its doc comment, ImageProcessor.start2 registers the context as a ProcessListener if it implements that interface and shows the batch or single-page progress. It relies on start or startSingle having set batchMode first. Three of the four callers in this fragment follow that pattern: a fresh processor gets start with ProcessMode.INDIVIDUAL and then start2. When a fragment comes back, any running import task from AppConfig.getImportTask gets only start2, so the progress reattaches to the new activity. The name hides all of that. I'll rename the method to showProgress and update the javadoc link in startSingle's comment. This is a pure rename. Adding a wrapper or merging it into start would either keep the bad name around or break the reattach path, which must not restart processing.

Every call site has to move along with it: the four in this fragment, plus PageFragment, SelectAreaActivity and Document. Any other callers the compiler finds still need a look. In the same sweep I'll rename Document.getText2 to getAllText and Utils.clearCash to clearCache. The PageFragment condition in saveImage also changes, from isF4AddPages to isUseExportFolders. That is a different preference, so I need to check it is the intended check. It is not a rename. No new behaviour needs tests. Existing flows should still show progress after start, and should reattach after the activity is recreated.